Starting a speed-trip recording no longer compiles against the reworked speed page. The fragment now exposes its typed view model directly, and the trip data's status field has been renamed. The start action needs to follow both changes so that recording still starts, resets the timer and shows the "acquiring location" status.

Right now StartRecordingAction reaches the view model through fragment.viewModel.value and casts it to SpeedViewModel. That fits a lazy or Lazy-typed property. SpeedFragment now overrides viewModel as a SpeedViewModel delegated through Koin's viewModel(), so .value no longer exists and the cast has no purpose. The action should just read fragment.viewModel. That also removes a cast that would throw if the type were wrong, the same cleanup DeleteClickLambda gets. In the same copy call, TripData's statusText becomes locationStatus, matching the pause path in SpeedViewModel, which now writes "已暂停" to locationStatus.

The rest of the logic stays the same. The guard that does nothing when already recording keeps startTime from being reset mid-session, then restartTimer runs. I should check whether other readers of statusText remain, such as layout bindings in fragment_speed. A test should check that starting sets isRecording, a fresh startTime and locationStatus "正在获取位置...", and that a second start while recording leaves startTime unchanged.